The surface interface still describes its control points, mutable coordinates and tolerance settings with the older type names. The control polygon code and the tolerance class already work with `Point2`, `HomogeneousPoint` and `Tolerance`. The result is two parallel vocabularies. Callers have to convert between them, and curve and surface code cannot share bounds or settings objects. The NURBS surface and curve types, and everything that passes them around, should use the same point and tolerance types as the rest of the geometry code. The shared default tolerance must stay at 0.0001, and the diagram tool must keep working.

Today `NurbsSurface` bounds its type parameters by `ControlPoint` and `MutableCoordinates`. It takes `FlattenOptions` in `singularityAt`, `createSingularity`, `projectOn`, `crossSection` and `toShape`, and exposes a shared `defaultTolerance` built with `FlattenOptions.ofTolerance(0.0001)`. `ControlPolygon`, meanwhile, is already declared over `Point2` and `HomogeneousPoint`, though it still reads its accuracy as a `FlattenOptions`. So the surface API is the part lagging behind. Any `Tolerance` a caller holds cannot be handed to a surface method without going through the older type. That split is the whole problem; the geometry itself does not change.

I would rather move the signatures onto the existing types than add adapters or overloads that accept both. Dual overloads would double every method here and leave implementers guessing which to override. A straight rename of the bounds and parameter types keeps one contract. The method bodies in the default methods, such as `singularityAt(Coord2D, ...)` and `createSingularityAt`, only forward the options, so they carry over unchanged. `crossSection` has its own generic parameters for the `Curve3D` argument, and these need the same new bounds. Otherwise they would no longer line up with `NurbsCurve`.

To keep the migration mechanical, I would give `Tolerance` a static `ofTolerance` that simply delegates to `of`, and a `getValue` that returns `getEpsilon`. That way call sites written against the old names still read naturally. `of` is documented as producing an absolute tolerance, so `defaultTolerance` becomes an absolute 0.0001. I should check that the old factory was also absolute, which is probably the case, so the default keeps its meaning.

The rest of the rename has to move together: `NurbsCurve` and its span-refinement loop that builds the `knotVectors` arrays, `SampledPoints`, both canonized curve classes, `AbstractBSpline`, every `NurbsSurface` implementation, and the diagram panel's accuracy spinner. Each implementation's overrides must switch parameter types at the same time, or they stop overriding. Tests should pin two things. First, `Tolerance.ofTolerance(x)` equals `Tolerance.of(x)`, and `getValue` matches `getEpsilon`. Second, `defaultTolerance` is absolute with value 0.0001. A surface projection or singularity check run with a `Tolerance` should give the same results as before the rename.